In the collection purchase list fragment, three things go wrong. On Android 11 and later, tapping to call a supplier keeps asking for storage permission and never places the call. A search term passed in from outside is not kept for later use. A refreshed login token from the event bus is passed to the web page but not kept. The call should go through on newer devices, and the fragment should hold the latest search text and token.

The call handler first checks CALL_PHONE. Then it checks WRITE_EXTERNAL_STORAGE and requests it whenever it is not granted. From Android R on, that permission is generally not granted to apps that target recent SDKs, so the request loops and the else branch that dials is probably never reached. I'll limit the storage check to SDK_INT below VERSION_CODES.R. Older devices keep the current prompt for both permissions, and newer ones go straight to the call. I keep that gating inline rather than dropping the storage check entirely, because older versions may still need it for whatever the else branch does. It is worth checking that Build is imported.

setSearch only forwards to callJsSearch. onMessageEvent only forwards the "token" draft to callJs. The fragment already has input_search and token fields, which are probably used when the web view reloads or the page finishes loading. Because nothing assigns them here, a later reload would use stale values. I'll assign input_search in setSearch and token in onMessageEvent before the JS calls. A test should cover three things: on API 30 or higher with only CALL_PHONE granted, the dial path runs without a storage request; after setSearch and a token event, the fields hold the new values; and below R the storage request still happens.